The shared `LiveBaseBean` no longer lives under the webkits module's jsinterface bean package. It now sits in a common `com.vallenix.tutor.live.jsinterface.bean` package. The webapp jsinterface beans still import the old location, so they point at a package that is going away. They should build against the new location, and the room-info bean should use the collection helper the project now prefers for its emptiness checks.

`RoomInfoBean` extends `LiveBaseBean` through an import from `module.webkits.jsinterface.bean`. `LiveBaseBean` is moving to `com.vallenix.tutor.live.jsinterface.bean`, so I repoint that import. The Kotlin beans in the same `webapp.jsinterface.bean` package have the same import and need the same one-line fix. I'll also search the project for any other references to the old webkits path so none are left pointing at it.

In this file, `ArrayUtil.isEmpty` guards two things: `roomInfo.keys` in the formatting path, and the `String[] paths` argument in `parseKeyPath`. I'm switching both calls to `CollectionUtils.isEmpty`. The file imports `java.util.List`, so `keys` is probably a list while `paths` is an array. That means `CollectionUtils` needs `isEmpty` overloads that accept both, and treat null as empty just as before. I still need to confirm this in the util class. If it holds, behaviour stays the same: a null or empty `keys` still returns the formatted `jsonAll`, and null or empty `paths` still yields null. A test should pin exactly those two cases, plus a normal key path that resolves to its element.